The packages pages cannot show the listening packages the backend offers yet. Each page should list the offered packages with name and price, and mark the ones the user already holds as "in use". Tapping a package should open its own page with description and price, and a buy action that is unavailable for a package the user already has.

PackageWrapper is a Parcelable. It already carries name, description, id, price, price unit, SMS keyword, family, a bought flag, a listening-package flag and a type. But there is no way to build one from a ListeningPackageView as returned by listeningpackage/list, and there are few read accessors. The new list view model, adapter and detail view model all want to work through this one wrapper. A screen that is still Parcelable can pass it to the detail fragment. So I give it a static factory, ofListeningPackage(view, bought). It copies the view's fields, uses the offer id as the wrapper id, sets isListeningPackage and the PACKAGE_SYSABEX type, and takes "bought" from the caller. The caller knows which offer ids the user holds, and the view itself doesn't carry that.

I'm adding getTitle, getDescription, getId, isBought and getPriceText. getPriceText returns an empty string when there is no price, the price alone when the unit is null, and "price unit" otherwise, so the row and detail page never show "null". A test should check those three price cases and that the factory maps the offer id and bought flag. It's probably also worth making sure the fields the factory sets still survive the existing Parcel round trip.